On the store detail screen, a goods row in the list gets reused when it scrolls off and back for another item. When that happens, the reused row overwrites the count of the item it showed before with the new item's count. Each item's count must stay its own, so that reused rows stop corrupting the quantities that get saved.

In StoreGoodsAdapter's bind, every call adds a fresh TextWatcher to the row's goodsNumView. Each watcher keeps the sgInfo of its own bind and writes edits back into it. Nothing ever removes the watcher, so a reused holder piles them up. When the next bind runs setText with the new item's count, the old watcher still fires and writes that count into the earlier item. In the test case the bulbs count of 20 would become 5.

My fix is to keep the current watcher in a field on StoreGoodsViewHolder. Bind then removes it before the setText and adds the new one afterwards. I prefer this to setting a tag or to guarding inside the watcher, because it also stops later user edits from going to stale items. Removing happens even when getGoodNum is null, since the field still belongs to the new item. Removing a null watcher on the first bind should be harmless, but that is worth checking. The test binds one holder to bulbs and then to fuses, and asserts that bulbs still reads 20.